The loyalty message wrappers such as CustomerCheckin, CustomerRedemption, CustomerInteractionStarted and RedemptionComplete still rely on the Parceler runtime's old identity-cache and loop-exception types. The runtime we build against probably no longer provides them, so these classes stop compiling. Move them onto the runtime's current identity-tracking API. The parcel layout must not change. Shared instances must still be written once and rebuilt as one object. A reference loop during reading must still abort with the same message. Existing parcels should read back exactly as before.

Right now CustomerCheckin$$Parcelable tracks object identity through a ParcelCache. On write, it asks findId for the instance. If that returns something other than -1, it writes only that int and stops. Otherwise it writes the id from assignId and then the fields. On read, it takes an int, readIdentity. If containsId is true, it either throws ParcelLoopException when isInProgress says the id is still being built, or returns the cached object from getObject. Otherwise it reserves an id with assignId(ParcelCache.PLACEHOLDER) and reads the strings, counts, the set of redemptions through Redemption$$Parcelable.read with the same cache, and isVip. It then builds the object and stores it under both the reserved id and readIdentity.

The only problem is the runtime API. The wire format and the logic are fine. The runtime's identity holder is IdentityCollection and its general exception is ParcelerRuntimeException, and the calls map one to one. findId becomes getKey, still checked against -1. assignId(obj) becomes put(obj), which returns the new key. assignId(PLACEHOLDER) becomes reserve(). containsId, isInProgress and getObject become containsKey, isReserved and get. putObject(id, obj) becomes put(id, obj). Because each call keeps its role, the ints that reach the parcel stay the same, so old and new parcels stay compatible.

I could add a small local class named ParcelCache that forwards to the runtime. That would leave these files untouched, but it would keep a second, parallel identity type in the project and a loop exception that nothing else knows about. Renaming the calls in place is plainer and matches how the other wrappers are being updated. I'll keep the loop message text as it is, including its existing wording. Callers that matched on that text, if any, then behave the same, and only the exception type changes.

The cache is threaded into nested reads and writes, so the Redemption$$Parcelable that CustomerCheckin calls has to take the same type. The same is true of CustomerRedemption$$Parcelable, RedemptionComplete$$Parcelable, CustomerInteractionStarted$$Parcelable and the other wrappers. Otherwise the signatures won't line up. The comments that name the thrown exception need updating too. Anything elsewhere that catches ParcelLoopException by name still needs a look, because it would have to catch ParcelerRuntimeException, and that type is broader.

Several edge cases must survive the move. The reserved id must read as reserved while the nested redemptions are read, so that a redemption pointing back at this checkin's id still throws instead of returning a half-built object. The double store under identity and readIdentity must stay as it is. A repeated instance must still write a single int. The nullable reads stay untouched: isVip reads a marker int and returns null when it is negative, otherwise it reads the value.

A test should round-trip a CustomerCheckin through a real Parcel and compare its fields, with isVip both null and set and with an empty redemption set. It should also put one Redemption instance into a structure twice and assert that reading it back gives the same instance in both places. A hand-built parcel whose nested entry refers to an id that is still reserved should raise ParcelerRuntimeException with the unchanged message. Finally, I'd pin the written int sequence for a small fixture, so that any drift in how keys are handed out shows up as a change in the wire format.